On phones that have the Gaode (Amap) app installed, the app reports map apps such as Gaode as missing. It only looks for a data directory on external storage, and that directory may be missing or unreadable even when the app is there. Users then lose the option to open navigation in their installed map app. Installed-app detection should reflect what is actually installed.

Right now `isInstallPackage` in MapUtil builds a `File` for "storage/emulated/0/Android/data/" plus the package name and returns `file.exists()`. Its own doc comment admits that the package manager is never asked. That check is weak. The path is relative, and the app's data directory may not exist yet, or may not be visible to us, so a real install can read as absent. I expect `isGdMapInstalled`, `isTencentMapInstalled` and the other checks all go through this helper, so one fix covers all of them. Before relying on that, I want to confirm the other callers.

Instead of trying other filesystem paths, I'll ask the package manager. The project already pulls in blankj's utilcode, and its `AppUtils.isAppInstalled` does that lookup, so I'll delegate to it and update the doc comment to say so. The test installs a `PackageInfo` for `PN_GAODE_MAP`, with its `ApplicationInfo`, through Robolectric's shadow package manager. It then asserts that `isGdMapInstalled` returns true, which pins the result to package-manager state and not to the filesystem.